The use-case factory classes, such as RequestOPTUseCase_Factory, refer to dagger.internal.c and javax.inject.a, whose names are unclear. Readers cannot tell what these types are, and the code probably does not build against the standard Dagger and javax.inject libraries. The factories should use those libraries' standard types so they are readable and build cleanly.

RequestOPTUseCase_Factory implements c<RequestOPTUseCase>. It keeps an a<ApiService> as apiServiceProvider, and its get builds a new RequestOPTUseCase from apiServiceProvider.get(). The static create method also takes an a<ApiService>. The shape of the class is plainly a Dagger factory, and the provider's get call matches javax.inject.Provider. So the sensible fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. The other option is to keep the short names and add local types called c and a, but that only hides the problem. The get body stays as it is.

Every sibling factory needs the same change. VerifyOTPuseCase, LoadSlider, LoadVideosByCategory, LoadCategory, PostComment, LoadComments, LoadVideoByVimeoId and probably more all have the same imports. Any code that calls create or these constructors should also be checked to confirm it passes a real Provider. A test should check two things: that create with a Provider<ApiService> gives a Factory whose get returns a new use case on each call, and that it asks the provider again each time.